Several activity screens, including the returns list screen, carry leftovers that trigger IDE and lint warnings: unused imports, layout views looked up but never used, and needlessly long fully-qualified type names. The noise hides real warnings and makes the code harder to read. The screens should compile cleanly with these warnings gone and behave exactly as before.

In ViewReturnActivity, onCreate looks up a LinearLayout from R.id.recycle_return_view into a local called noResult and then never touches it, so the lookup and its import serve no purpose. Further down, the no-internet handler builds its dialog as android.app.AlertDialog written out in full, which reads oddly next to the rest of the class. I drop the unused local and the LinearLayout import, and write the dialog type by its simple name. The lookup has no side effects, so removing it does not change what the screen shows.

The simple name depends on which AlertDialog the file already imports, so I need to confirm that import. If it is the support variant rather than the framework one, I have to check that the Builder still takes the context plus R.style.alertDialogpop and that setTitle, setMessage and setIcon behave the same. The sibling activities get the same kind of cleanup. There is no new behaviour to test, so a clean build and a quick look at the offline dialog are enough.